The download progress notification is updated on every progress callback, even when the handler decides not to broadcast the item update to the My Download screen. The notification can then show a percentage the list never reflects, or a meaningless one. It should only update alongside that broadcast.

In the progress callback of BaseDownloadHandler, the Intent with ACTION_UPDATE_MY_DOWNLOAD_ITEM is built and sent through LocalBroadcastManager inside a conditional block. The call to showProgressNotification sits after that block, so it runs unconditionally. It computes downloadedSize over totalSize as a float times 100 and casts to int; 512 of 2048 gives 25. Whatever the guard rejects, probably an unusable size or an event that should not be published, still reaches the notification. With a zero totalSize the float division would not fail but would produce a nonsensical value for the cast.

I will move the notification call, with its comment, into the same block as the broadcast. The notification and the list then update on the same events. Adding a second, separate check just for the notification would duplicate the guard and let the two drift apart. The formula itself stays unchanged. A test should send one accepted event, for example 512 of 2048, and expect 25. It should also send one event the guard rejects and expect no notification update.